The debug-reset path in WorldObject reads and clears a debugEnabled flag kept on FriendRecord. A friend-list record is the wrong owner for a global client debug toggle. The flag should sit with title-screen state, so whatever sets it and this reset path share one owner.

After the token check passes (token must equal 1832622454, otherwise an IllegalStateException is thrown), this branch tests FriendRecord.debugEnabled. When it is true, it nulls GameSettings.sharedConfig, TimeZones.cachedState, WorldMapRegion2.mapSquares and other caches. It then clears Language.localeCache, rebuilds scene lists and re-sends the OnDemand handshake. Last, it resets the flag to false and calls client.reloadResources. Keeping the flag on FriendRecord makes no sense, so I'm moving it to TitleScreenState and updating both the read and the write here.

A quick look suggests FriendRecord might be where other things depend on the flag, but I'd rather relocate it than keep a forwarding alias that leaves two sources of truth. The static field has to be declared on TitleScreenState, and it probably needs to be removed from FriendRecord. Every other reference in the project still needs to be found and switched, or the reset won't fire when the flag is set elsewhere. A test should set TitleScreenState.debugEnabled, drive this path with the valid token, and check that the caches are nulled and the flag ends up false.